The app class exposes the currently visible activity only through a Java-style getter function, so callers such as the challenge screen call `getCurrentActivity()` instead of reading it as a Kotlin property. Callers should read it as `currentActivity`, with no change in behaviour.

Today `loadInterstitial` and the app-lock check on moving to the foreground both call `getCurrentActivity()`. `ChallengeFragment.clickAddChallenge` does the same through `App.instance`. I want every caller to read a `currentActivity` property, which also needs to be readable from other classes. I am not wrapping the old function again. In `loadInterstitial` the local value has the same name as the property, so I read it as `this.currentActivity` to avoid a self-reference. The early return on null stays.

The lock check reads the property twice: once for the `!is InputPasscodeActivity` test and once in the `?.let` block. The old code also called the getter twice, so nothing changes there. `?.let` needs no smart cast on a mutable property. I still need to check that no other caller uses the old function name.

Tests should pin down three things. The passcode screen is still not stacked on an open one. The interstitial preload is skipped when there is no activity. `clickAddChallenge` still returns false in that case.